HelpMessageFragment no longer builds against the current shared Android helpers. The bundler's `intoBundle` and `fromBundle` are now imported extensions, and the first no longer takes a destination Bundle. `showWarningDialog` now takes no fragment argument and labels its single button through a `buttonText` parameter instead of `title`. The fragment must move to these signatures so the module compiles. Behaviour must stay the same: the feature-flagged technical-window warning still shows with an OK button, and navigation still passes the help message type and optional reject reason.

Right now the fragment calls `showWarningDialog` in two places, both inside the `directions_technical_window` flag check: once in place of wiring the edit button's click listener, once in place of `navigateToProfile(shouldClickOnEdit = true)`. Each call passes `requireFragment = this`, the message string, and `getString(R.string.common_ok)` as `title`. The value is really the OK button's label, and the helper now has a `buttonText` parameter for it. The helper no longer takes the fragment parameter, so I drop that argument. It is probably now an extension on Fragment, and the bare call still resolves because we are inside the fragment. I keep the message and flag logic exactly as they are.

In the navigation helper, `to` and `toWithRejectReason` call `bundler.intoBundle(Bundle(), type)`. The new extension makes its own Bundle and returns it, so I pass just `type`. In `toWithRejectReason` I keep the `apply { putString(requestCodeRejectReason, rejectReason) }` on the returned bundle, so a null reason is still stored as null. I add imports for the `intoBundle` and `fromBundle` extensions from `common.library.android.intent.bundler`. Elsewhere in the fragment the receiving side reads the type back through `fromBundle`, so that import is needed too. The `Bundle` import may become unused here and should be checked.

A test should pin down two things. First, a bundle built by `to` round-trips back to the same `HelpMessageType`. Second, `toWithRejectReason` still carries the reject string under `requestCodeRejectReason`, including when it is null. With the flag on, the warning dialog should show the OK label on its button.